When Tab (or a touch's ToggleBars) hides the interface, the side bar's glass slides away, but its contents, the Undo and Redo buttons and the sliders, stay in place on the canvas. They should slide off with the glass and come back with it. Also, an animation strip opened while the bars are hidden should stay hidden until they return.

In BarDrawer the side bar's modifier chains outerModifier, then GlassEffects.glass, then modifier. So the glass effect draws the glazed box, and the inner modifier acts on that box. Something already feeds slideOffset, but nothing here moves the bar's box by it. The result is that the sliders and buttons stay where they were while the glass moves out. I plan to wrap the glazed modifier in an offset modifier, hp2.q, with a lambda that returns a PackedPoint built from the rounded X of slideOffset and zero Y. That offset sits after the glass and before modifier, so the box and its children are placed by the same shift as the glass. The X rounds to whole pixels. Only the horizontal part moves, since the bar slides sideways.

Separately, the SidePanel composable has to go into its own barsShown group, like the layout root. That means barsShown is read earlier, which keeps the animation strip from showing while the bars are hidden. The test should press Tab and wait until Undo's right edge is at or below zero, with Redo also gone. Then it should turn on Animation Assist through the space key's quick menu and check that "Add Frame" is absent. After a second Tab, Undo should come back and Add Frame should appear.